PriceView still binds the old StatusState from the status package and imports EventKeys from the events package. It also reads the color scheme through a colorScheme property that the shared base view no longer offers in that form. The view should bind a ConfigItem, use the current EventKeys location and the current color-scheme accessor, so that it compiles and renders again.

Today bind takes a StatusState. It reads visible, title and subtitle from it, then casts the colorScheme property to AppInitializer to choose the subtitle and note colours from the highlighted flag. The surrounding code has moved. The state type is now ConfigItem in app.config, and EventKeys lives in m40. BaseConstraintView probably exposes the scheme through a getColorScheme() method instead of a property, since TitledCardView is switching to that call and to overriding getLayoutResId(). I keep the rest of bind as it is: the early return for a hidden state that leaves child views with the last visible state's text and colours, and the shared switch driven by highlighted.

I keep the explicit cast to AppInitializer rather than relying on the return type, because TitledCardView casts the same way. That suggests getColorScheme() returns a wider type. The cast still throws ClassCastException for any other scheme, so I update the comment to name the method. I should check that ConfigItem offers visible, title, subtitle and highlighted with the same meaning. I also need to check whether PriceView declares layoutResId as an overridden property. A test should bind visible, hidden and highlighted items and check that the colours and the visibility of the hint, progress and badge views match.